Across the fragments, method names say the wrong thing. The hook that runs once views are bound is called hasActionMenu. The method that reads fragment arguments is called restoreState. Builder factories are called restoreState or hasActionMenu. The names should match what each method does, so the injection order and the comments can be followed.

In HistoryFragmentInjected, restoreInjection registers the listener and then calls restoreState. That method only reads getArguments() and copies "cliente_id" into clientId. There is no saved-instance restoration in it. onViewChanged binds recyclerView and then calls hasActionMenu, which is the post-binding setup that builds records and the adapter. The same pattern repeats in the other generated binders. Static factories named restoreState() or hasActionMenu() also return builders or new instances. The names are misleading in every case: a reader would expect menu logic or state restore. I'll rename by role. The argument reader becomes injectFragmentArguments, the post-bind hook becomes afterViews, static builder factories become builder(), and public creators become newInstance().

Behaviour must not change, only names. Call order stays the same. Arguments are still read before super.onCreate, and afterViews still runs last after all fields are assigned. The absent-argument cases stay as they are: clientId unchanged, atendimentoId or clienteId null. Every caller and every comment that mentions the old names has to move with the rename. That includes newInstance in HistoryFragment, which still calls HistoryFragmentInjected.saveState(); that factory probably needs a look too. The build is the main check. A test should confirm that "cliente_id" still reaches clientId before afterViews runs.